The location-picker tests have nothing for the path where a user opens the picker from the home drawer's speed entry and chooses Smart location. We need a test for it. The test should check that the picker is opened in forced speed mode, that Smart location is the first row once the list has loaded, and that picking it finishes the picker with a smart selection. It should also check that the home goes back to a smart profile with its label showing and starts the app's VPN service. Separately, the setup should stop forcing the free-user flag directly, because other test classes now reset that state themselves.

Right now the setup in ChooseTest does several resets. It points ProxyConfig at the stub server, picks the TCP ping method, clears the cached speed results and server expiry, and sets reward time to zero. It also sets `is_pro` to false in `app.account.ui.MainConfig`. Its comment says this makes "a free user". The sibling home and drawer test classes now make a user pro through the API, via a `StartTest` helper, and then clear the whole account prefs store in their teardown. That means the free-user reset in this setup is redundant, and it writes the state directly instead of leaving it to the store being empty. I'll drop that line and trim the comment to match. Whether a freshly cleared store reads as free still needs a check in the account code. The sibling teardowns depend on that as well.

The new test is for job 11 as reached from the drawer's speed entry. Existing tests here probably open ChooseActivity with a hand-built intent. This test should instead go through the real home. It seeds a Tokyo profile in ProfileConfig so the home starts on a non-smart location. It sets the VPN prepare result to null so no permission dialog gets in the way, and it binds the VPN service through `StartTest.bindVpnService()`. Then it builds MainActivity and clicks `R.id.item_speed`. I use the intent the home actually started for result, not a made-up one. That way the `force_speed` extra the home sends is what the picker really receives, and I assert that the extra is true.

In the picker, the smart row's text comes from `R.string.smart_location`, not a literal, so the test doesn't depend on the locale. The list loads its countries asynchronously from the stub server. So I wait until America, Germany and Japan are all present before asserting that the first name is the smart one. If I asserted earlier, the test could pass on a list that is only partly built. Clicking that row should finish the activity with `key_select_smart` set to true, which mirrors the existing country-pick test where that extra is false.

For the second half of the flow, I pass the picker's result code and intent back to the home with `receiveResult` on the original request intent. The home should then mark its current profile as enabled, meaning smart again, and show the smart label in `tvLocation`. The last check is that picking smart leads to a connect. I poll the application's started services until one of them is `com.calbevex.connect.bg.VpnService`. The application may start other services first, so I check the component class name rather than taking whatever was started first. The wait is generous because the connect goes through latency and config work before the service starts.

Two new imports are needed, ProfileConfig and VpnService. The test reuses the existing `names`, `row`, `idle` and `waitFor` helpers. The key points it should pin down are the forced-speed extra, smart being the first row, the smart flag in the result, the profile state and label on the home, and an actual start of the VPN service.